Dimension and date helpers are split across two packages, `com.bytedance.ad.util` and `com.bytedance.ad.utils`. The dp-to-pixel conversion has more than one name (`DimenUtils.dp` and `DimenUtils.dp2px`), and screens import whichever one they happened to pick. The sales report detail screen, along with the clue, customer and refund screens, should all use the same dp-to-pixel conversion and the same date-formatting helper from one package. Layouts, popup offsets and displayed times should look exactly as they do today. Consistent helpers make these screens easier to maintain and keep them from drifting apart.

`ReportDetailFragment` currently pulls `DateUtils` and `DimenUtils` from `com.bytedance.ad.util`, while the surrounding sale screens mostly import from `com.bytedance.ad.utils`. In this fragment, `DimenUtils.dp` computes several values:

- the 5dp vertical offset of the two `TipsPopup` bubbles, one on the clue header icon and one on the business header icon;
- the 0/12/0/12 padding of `businessContainer` when statistics exist;
- the 27dp padding used by the default-statistics path.

When there is no sale info, `DateUtils.format(Date(), "HH:mm")` produces the fallback update time. Elsewhere the same conversion goes by `dp2px`, so one operation has two spellings in two packages.

The fix I want is to route every dp conversion here through `ScreenUtils.dpToPx` and every date format through `DateUtils.formatDate`, both from the `utils` package. I could add an alias so `dp` and `dp2px` both keep working, or leave this fragment on the old package. Either would keep the split alive, though, and the point is that each file names the same helper. So I switch the imports and call sites directly and leave the numbers untouched: 5, 12, 27 and 0 stay as they are.

In `updateStatistics` the container padding is set twice, first with inline conversions and then from a `padding` local computed at 12dp. Both produce the same result. I convert both calls as they stand rather than folding them together, so the visible behaviour cannot change. The comment explaining why the default path uses 27dp instead of 12dp still holds and stays.

Edge cases sit in the new helpers. `dpToPx` has to round the same way `dp` did. Otherwise a 5dp offset or 2dp corner radius could shift by a pixel on fractional densities, and `dpToPx(0)` must still return 0. `formatDate` has to accept both a `Date` and a millisecond `Long`. This fragment and `CreateClueActivity` pass a `Date`, while `ClueListAdapter` passes `createTime.toLong() * 1000`. It also has to honour the pattern exactly, so "HH:mm" still yields a 24-hour time. I need to confirm both overloads exist with these signatures.

The same rename runs through `ClueListAdapter`, `CreateClueActivity`, `CustomerDetailActivity`, `ClueDetailActivity` and `ClueRefundFragment`, and probably further files. Some of those still call `DimenUtils.withAlpha` and `DimenUtils.getScreenWidth` after their `DimenUtils` import goes away. That needs a look, so that those calls still resolve to some import or get moved to an equivalent helper. I also need to search this file for any remaining `DimenUtils` reference before dropping its import.

A test should pin the pixel values for a fixed density. It should check the popup offset, the 12dp and 27dp container padding, and that converting 0 gives 0. It should also check that the fallback update time matches `HH:mm` for a known date. A small unit test on the helpers themselves, covering both `formatDate` overloads and `dpToPx` rounding, would guard every screen that now depends on them.